Two problems in the loot rarity handling. First, in creative mode every non-empty hotbar stack gets an NBT tag, even an ordinary item that is neither a weapon nor already processed. That empty tag stops it stacking with normal copies of the same item. Second, item-type classification that relies on item tags can be computed before tags are bound and then stays stale. Only items that are actually processed should be touched, and classification should reflect the real tags.

In the creative hotbar loop I call stack.m_41784_() up front for every non-empty slot. That getter creates the tag if it is missing, so a plain stack ends up with an empty compound even when neither isFullyProcessed nor isWeaponFast matches. A tagged stack no longer merges with an untagged one. The fix is to fetch the tag only inside the branches that write to it. In the processed branch I need it for the owner data and the creative flag. In the weapon branch I set the flag after applyRarityFast, calling the getter at that point. Checking hasTag first would not help, because a stack with no tag still reaches the write branches. A test should run the loop over a hotbar holding a plain item and assert that the stack still has no tag and still merges. It should also check that a weapon gets the creative-processed flag and that a processed stack gets owner data.

Separately, SimpleRestrictionUtil caches type lookups. Its type lists contain tag entries, and those can only be classified correctly once item tags are bound. I subscribe to TagsUpdatedEvent and invalidate that cache, so the lists are classified again after tags load or reload. A test could query a tag-listed item after the event fires and expect the matching type.